When URL link initialization succeeds, the initialized flag turns true before the fetched links are written to local storage. Anything that checks the flag in that window can read missing or stale links. The flag should only report ready once every link has been cached.

In the success callback of initUrlLinks, once initIng is cleared and the result list is non-empty, the code sets iSinit to true first. Only then does it loop over resultListuUrlLinkBeans and commit each link into urlSp under its name. Code that gates on iSinit can probably run on another thread, or be re-entered through a listener. Such code can see "initialized" while urlSp still holds none or only some of the new entries, so lookups by name return nothing or an old value.

The smallest correct fix is to move the iSinit assignment to after the loop and keep it inside the same non-empty branch. Each commit() is synchronous, so by the time the flag flips, every entry is persisted. An empty or null result still leaves iSinit untouched, and the listener still fires as before. Whether iSinit should be volatile for cross-thread visibility still needs a look. A test should assert that whenever iSinit reads true, every link from the response is retrievable from urlSp. Duplicate names should resolve to the last link.